The home screen builds its AdMob banner through classes with opaque names (i_2, g_2, f_2) and single-letter methods such as a(...). Nobody reading the code can tell what these are, and the other ad screens use the same pattern. The banner code here should use the Google Mobile Ads SDK's own view, size and request types, so it is readable and can be maintained alongside the rest of the app. The banner should behave exactly as before.

Right now onCreate in HomeActivity makes an i_2 with `this`, gives it the size g_2.n and the unit id from R.string.admob_banner, and adds it to adContainer. It then builds an f_2 from an f_2.a builder and passes it to bannerAd.a(...). The bannerAd field is declared as i_2. It is clear from how the pieces are used that these are the banner view, the size, the request and its builder, and the load call. So I'll declare the field as com.google.android.gms.ads.AdView and use AdSize.BANNER, AdRequest.Builder().build() and loadAd. I have to write the Google AdView fully qualified because com.facebook.ads.AdView is already imported for the adView field. I'll import AdRequest and AdSize directly and drop the three e.d.b.a.a imports.

The order stays the same: create, size, unit id, add to the container, load, then setAdListener with HomeBannerLoader, all inside the existing try so failures are still only logged. HomeBannerLoader probably expects a Google listener type, and I still need to check that it extends the real AdListener. CreationActivity, UploadActivity, ShowImageFullScreen, ColorActivity and SplashActivity use the same opaque types and get the same treatment so the project compiles consistently. A test should confirm that the home screen adds a BANNER-sized view with the admob_banner unit id to adContainer and still finishes onCreate when ad setup throws.